When a driver-recruit activity is no longer offered, opening its detail screen (for example with id 999, which the server does not have) should show the error state once both replies are back. Today its "generate poster" and "transfer" buttons probably still act on the missing data. They may open another screen or a dialog built from nothing, or crash. Tapping them on an activity that failed to load should do nothing. This matters because shared links and old lists can still point at removed activities.

DriverRecruitDetailActivity makes two requests for an id, and the test waits on "both replies". When the activity is missing, the status view msv_temp should end in MultipleStatusView.STATUS_ERROR. The poster and transfer handlers probably assume the detail object was filled in. After a failed load that field is likely null or stale. A click then either starts the poster or transfer screen with empty data or pops a dialog. I still need to check which one, and whether the second reply can overwrite the error status after the first reply sets it.

I'd rather make the buttons wait than hide or disable them. The handlers can simply return until a detail has actually loaded. That covers the window before the replies arrive as well as the error case, and it needs no extra view-state handling. One edge case is the order of the two replies. If the second reply succeeds after the first fails, or the other way round, the error status must stay, and the buttons should still depend only on the detail data itself. I also need to check that the error path doesn't leave a progress dialog behind. That would show up as a latest dialog in the test.

The test logs in and starts the detail screen with id 999. It waits until the screen is no longer busy, settles, and asserts the status view is in the error state. It then clicks btn_generate_poster and btn_transfer, settles again, and asserts that no activity was started and no dialog appeared. That pins down both the error display and the inert buttons.